Several places in the receipt screen still pass bare numbers as dialog IDs and activity request codes: 2 for the progress dialog shown while an activity is created and the lists reload, and 6, 14 and 15 for the receipt review, drop-down and popup screens. The comments beside them repeat those numbers, so a reader has to hunt down what each one means and whether it matches the result handling. These call sites should use the same names as the rest of the class, and the comments should refer to those names. Runtime behaviour must not change.

Right now the create-activity path shows dialog 2, calls Util.createActivity, reloads activities and photos, then dismisses dialog 2. The image-review branch starts its activity with request code 6, but only when the JPG exists. The popup handling starts a DropdownActivity with code 14 for each drop-down field, sets isDropdownActive first, and starts one merged PopUpActivity with code 15. Nothing is broken, but the literals mean someone editing onActivityResult or onCreateDialog has to keep these numbers in sync by hand. The comments make it worse because they repeat the numbers, so they go stale whenever a value changes.

I want to replace the literals with DIALOG_PAYMENT_PROGRESS, REVIEW_CALL, DROPDOWN_CALL and POPUP_CALL and reword the comments to use those names. The key point is that the values must stay the same. Before I switch anything, I need to confirm that these constants are declared in the class and equal 2, 6, 14 and 15. I also need to check that onCreateDialog builds the same progress dialog for DIALOG_PAYMENT_PROGRESS that it built for 2. The name says "payment", which is unclear for an activity-creation flow. If it is really a different dialog ID, the user would see a different dialog or none. I am using the existing names rather than adding new ones, so the results still land in whatever branches onActivityResult already has. That handler probably switches on these same constants, and I should check that too.

Nothing else in the surrounding logic changes. The show/dismiss pairing stays the same, the isDropdownActive flag, the forceenter handling and the file-existence guard are untouched, and so is the rule that drop-downs each get their own activity while other fields are merged. A test should check that review, drop-down and popup results still reach their handlers and that the progress dialog still appears and closes around activity creation.